FlightDetail has no accessors under the names that the flight screens and adapters expect: airline code and name, origin, destination, departure and arrival times, and stops. Code written against those names does not compile. Add read access under those names, using the data the class already holds.

FlightDetail already stores flightCode, departureAirport, arrivalAirport, departureDate, arrivalDate and stopQuantity. It writes them to a Parcel, but it offers nothing under the names the surrounding code now uses, such as getAirlineCode, getOrigin, getDepartDateTime and getStops. I will add thin getters that return the existing fields. I will not rename the fields or restructure the class, because that would ripple through the Parcelable and serialization code.

The mapping has quirks. The airline code comes from flightCode. Departure time and depart date-time both return departureDate, and the two arrival getters both return arrivalDate. getAirlineName delegates to AirlineHelper by its fully qualified name. I still need to check what that helper returns for a code it does not recognise.

Sibling models get the same treatment: FlightSegment, FlightItinerary, BookingInfo and FlightSchedule. A test should check that each getter echoes the intended field, especially getStops and the paired date getters.